The task center's pay entry opens a web page at a payment-center address written directly into the code. That address cannot vary between build flavours or environments. The pay link should come from the common library's build configuration, and the activity test should follow whatever that configuration provides.

When credit5_status equals 1, TaskCenterActivity routes to "/web/content" and passes the payment-center URL as the "alias" extra. The URL is a literal string in the activity, and TaskCenterActivityTest asserts that same literal on the intent that starts WebViewActivity. Any change to the payment host per environment means editing source in both places. I will read the URL from com.ixvolio.commonlibrary.BuildConfig.payUrl instead. Keeping it in the common library's BuildConfig lets the build scripts set it per flavour. A constant in the activity would still be hard-coded.

The test has to import the same BuildConfig and assert against BuildConfig.payUrl. It should not copy the string, or it would break whenever the configured value differs. The test should still confirm that the started component is WebViewActivity and that the alias extra equals the configured URL. The non-1 branch still shows CreditVipDialog. The build script probably needs a payUrl field declared, and I will check that it exists for every build type.